The back end and the node are reached through separate HTTP clients. Retrofit services build their own default client, and the node code keeps a private one. Every call to either should go through a single shared client so that connection pools and configuration are not duplicated.

Right now getAPI in IRequest builds a Retrofit instance without giving it a client, so Retrofit probably creates its own default OkHttpClient each time a service is built. TronAPI, for its part, holds a private static OkHttpClient for its node posts. That means at least two independent clients, each with its own connection pool and dispatcher threads. Any future setting, such as timeouts or interceptors, would have to be applied in several places.

I'll put one public static final OkHttpClient in IRequest and pass it to the Retrofit.Builder through client(). TronAPI can import from the base frame, so it can drop its own field and call IRequest.CLIENT for the node posts. The other option, having IRequest borrow TronAPI's client, would point the dependency the wrong way, from the base module into wallet code. A test should check that services built by getAPI use that same client instance, and that node calls still reach the node URL.